When a teacher deletes a tag in the tag chooser and the server replies without a status value (for example just a detail message), the delete callback fails instead of being ignored. A missing status should count as "not deleted": the row stays in the list, nothing crashes, and the screen keeps working as it does for any other non-1 status.

In ChooseTagActivity the delete callback's onSuccess takes an Integer and compares it with `integer == 1`. Because that is a boxed Integer, the comparison unboxes it, so a null throws a NullPointerException. A null probably arrives when the delete response has no status field and the parsed value comes through empty. The comment already says only status 1 removes the row locally and any other value leaves the list alone, so null belongs in "any other value". The smallest fix that matches that rule is a null guard in front of the comparison. I prefer it to changing the parsing layer, because other callers may depend on how that layer behaves, and that would still need a look.

The test in ChooseTagActivityTest registers a fake DELETE for /api/center-tag-galleryv2/62/ that returns only {"detail": "ok"}. It opens the chooser with klassId 1, waits for "Art", and clicks the right_delete view on the row at position 1. It then checks two things: exactly one DELETE request is sent, and the adapter still holds 2 items afterward. That second check shows the row was kept and the activity did not crash.